The newcomer reward screen, along with the check-in, check-in packet and video reward screens, looks up its layout, view IDs, drawables and strings through resource holder classes named AppResources. These live in several different packages (app.component.core, app.client.core, com.rewards.sdk). That indirection does not match the resource class the app module actually generates, vch.qqf.walk.R, so these activities do not line up with the real resource IDs. Each activity should reference the app's own generated resources directly, so the screens inflate and bind correctly and behave as before.

Right now NewcomerRewardActivity imports app.component.core.AppResources. It uses that class for everything resource-related: it calls setContentView with AppResources.layout.activity_qfq_newcomer_reward, calls findViewById for ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close, uses a drawable for the ad container background when the banner shows, and reads three strings (component_4_np_reward_tips, _desc, _btn) that are passed through Base64Utils.decodeStr. The sibling activities follow the same pattern but import AppResources from app.client.core or com.rewards.sdk. Three different holder classes for one set of app resources is fragile. The authoritative IDs come from the app module's generated R class, vch.qqf.walk.R, and any mismatch in those holders means wrong or missing IDs at runtime.

I plan to drop the AppResources import here and import vch.qqf.walk.R. Then every reference becomes R.layout, R.id, R.drawable or R.string, keeping the same member names. I could instead try to fix or unify the AppResources holders, but that keeps an extra layer that has to stay in sync with the generated class. Going straight to R removes that risk, and Android code usually does it this way anyway. I am doing the same switch in CheckInActivity, CheckInPacketActivity and VideoRewardActivity so the whole set is consistent. There are probably other users elsewhere that also need a look, and I can only delete the AppResources classes once nothing references them.

Behaviour must not change. The reward lookup through CoinManager stays as it is, and so do the null check, the banner load through AdLauncher and its onAdShow callback, the spannable content text, the click handlers via QfqFunctionUtil, the scale animation, and close-button visibility driven by rewardInfo.isNpCloseBtn. Only where the integer IDs come from changes.

The edge case that matters is name resolution. Every resource name I reference has to exist in vch.qqf.walk.R under the same type: the layout activity_qfq_newcomer_reward, the drawable qfq_shape_dialog_white_bg, the three strings and all seven IDs. If one is missing or named differently, the build fails, which at least shows up early. I also need to make sure this module can see vch.qqf.walk.R at all. If this code sits in a library module, the dependency direction may need checking. The string resources hold encoded text that is decoded at runtime, and that decoding step stays exactly as it is.

For testing, an instrumentation test that launches NewcomerRewardActivity with a RewardInfo in CoinManager should check three things. The layout should inflate without errors. tv_tips, tv_desc and tv_action should show the decoded text from their string resources. iv_close should be visible or gone according to isNpCloseBtn. Similar smoke tests for the check-in, packet and video reward screens would confirm those activities inflate and find their views after the same switch.